The route section models, starting with the ride section, build their derived fields through a lazy helper on the UI button-click class and a duration factory whose name is unclear (`Duration.b`). Their parcel helper is imported from the app's util package. Route data should not depend on UI classes. The fields should use ordinary Kotlin lazy initialization and a plainly named seconds-to-Duration conversion. Parcel writing should go through the shared native parcel utilities. Behaviour must not change: each field is built once, on first access.

RideRouteSection wraps a native RouteSection and its ride part. It exposes duration by casting a private `time` field. That field, `service`, and the lists of alternative services, station stops, cars, alerts and directions are all built through `ButtonClickObservable.createLazy`. It is unclear why a button-click class owns a lazy factory, and it ties route data to UI code. The time is built with `Duration.b(routeSection.time)`, whose name says nothing. The native time is probably in seconds, so `Duration.standardSeconds` states the intent directly.

I'm switching every field to Kotlin's `by lazy`. The same lambdas stay, so each value is still mapped once, from the native section, on first access. `createLazy` could be kept and renamed or moved, but the standard delegate needs no app code. Kotlin's default lazy is synchronized. I still need to check whether `createLazy` had other thread-safety or caching behaviour that callers rely on. The declared types stay nullable, and the lambdas return non-null values, so that is fine. The `time as Duration?` cast in the `duration` getter stays valid. The `ParcelUtils` import moves to `nativeparcel`, and I need to confirm it has the same native-object writing method used here.

The same swap applies to the exit, enter, route holder, link variant and stop classes. New transfer and wait section models share a timed-section base. A test should check that `duration` equals `standardSeconds` of the native time. It should also check that `service` and the lists are created once and reused. Last, a parcel round trip should restore the section with these lazy values rebuilt rather than written out.